The trap-detection check that compares EVENT_ID against the literal strings "36856" and "36800" is copied across several classes. These two IDs should have one shared, named definition, so that every class that decides whether an event is an SNMP trap or a CIM event uses the same source.

In HPSIMServiceEventXML, two methods read EVENT_ID and treat an event as a trap when it equals "36856" or "36800". The first one then pulls SNMP service data. The other parses SNMP_EVENT_ID and otherwise returns the placeholder "0.0.0.0". The same literal pair also appears in NimbusStatusSenderThread, ISEESMSPISenderThread and ISEEmessage.isSNMPEvent. CimProblemTable hardcodes "36800" when it builds its messages. Nothing ties these copies together, and they could drift apart. I am putting named constants in MsgDefs, one for the SNMP trap ID and one for the CIM ID, and I am replacing every literal with them. The classes can all import MsgDefs, so that is a better home than a static helper in NimbusUtil.

Behaviour must not change. The constants have to hold exactly "36856" and "36800". The equals calls are still made on the event ID string, as they are now, so a missing EVENT_ID fails the same way it does today. Some files may need a new MsgDefs import. A test should check that both IDs are still recognised as traps and that any other ID still returns "0.0.0.0".